Fragments get their lifecycle coroutine scope from several app-local helpers with different names, such as FragmentExtensions.getLifecycleScope and various ViewStyler scope methods. The swipe-to-refresh listener in the participants screen also goes through a helper class that is being consolidated. We want every fragment to launch its loading coroutines in the standard AndroidX lifecycle scope. That cuts duplicated wrappers and makes the scoping behaviour uniform and easy to check.

Right now ParticipantsFragment.loadData launches ParticipantsLoadTask through BuildersKt.launch with FragmentExtensions.getLifecycleScope(this), EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns the Job. Sibling fragments do the same thing through differently named helpers: ViewStyler.getScope, scopeOf, lifecycleScope, and a CoroutineLauncher.launch that takes null, 0 and a bitmask. They probably all resolve to the fragment's lifecycle scope, but each needs a look to confirm it, because the coroutine's cancellation depends on it. I will call androidx.lifecycle LifecycleOwnerKt.getLifecycleScope(this) directly. The other launch arguments stay exactly the same, so the returned Job keeps its current meaning for callers. I am not adding yet another local wrapper, since a wrapper is exactly what caused this drift. In the same file, the swipe-refresh listener moves from RefreshHandler to RefreshAction. It keeps the same kind argument 23 and the fragment reference, so RefreshAction has to handle that kind the way RefreshHandler did.

Other fragments and SplashNavigation need the same switch. Where the tint helper lived in FragmentExtensions, PhotoFragment moves to ViewStyler.tintButton in the styling package. Once nothing references FragmentExtensions or the old ViewStyler scope helpers, those can probably be removed, but I still need to check every caller. Tests should confirm three things: loadData returns an active Job tied to the fragment's lifecycle, the Job is cancelled when the fragment is destroyed, and a swipe refresh still triggers a reload.